The storage-location code compares and passes the user's storage preference as the bare numbers 1 and 2, meaning internal and SD card. That makes the moving and space-checking logic hard to read and easy to get wrong. Each place should say which storage it means.

In StorageChangeHelper the destination for a storage move is picked by checking whether previousStorage equals 2. If it does, the helper asks FrameworkUtil.getBaseDirectory for preference 1. Otherwise it asks for 2. The source is the current base directory. The comment above only says the destination is 1 when the preference is 2 and 2 otherwise. The literals themselves say nothing. The same magic numbers come up in MoveDataService's default for CURRENT_STORAGE_PREFERENCE, in getBaseDirectory's SD-card branch, and in isFreeMemoryAvailable. So I replace them together with named constants on ProfileSettingsUtil, which already owns getStoragePreferenceOfUser and getAvailableMemory.

The values must not change. STORAGE_INTERNAL has to stay 1 and STORAGE_EXTERNAL has to stay 2, because stored preferences and intent extras probably carry the raw ints. Behaviour is unchanged: any value other than external still maps the destination to external. I leave that asymmetry as it is. A test should pin both branches of the destination choice. It should also check that the constants equal 1 and 2. Other callers that still use literal 1 or 2 need a look.